The same check, that a portal page's title hands the WebView the session token while a page elsewhere gets nothing, is written out by hand three times. It appears twice in AppActivityTest (main page and details view) and once in WebViewActivityTest. The copies drift in title strings and in assertion style. The check should live in one shared place so every screen is held to the same rule and a change to the token script is made once.

Today onlyPortalPagesGetTheToken and the details-view test each call onReceivedTitle through the shadow's WebChromeClient. They assert that the last loaded URL is the javascript snippet setting window.ari_token to 'tok-1', then load an example.org address, fire another title, and assert that the URL is unchanged. WebViewActivityTest does the same through its own loadedUrl helper and a local WebChromeClient variable. Both test classes extend AppTestBase, so I'll put a static helper there that takes the WebView and the expected token. That is better than a private helper in each class, which would still leave two copies. The helper needs assertEquals and WebView imports in the base, which already imports shadowOf, and WebViewActivityTest then no longer needs its WebChromeClient import.

The portal title string becomes a neutral "Portal". That probably doesn't matter, since the token seems to hinge on the URL being a portal one rather than on the title, but I should confirm it. WebViewActivityTest read the URL via loadedUrl(activity) rather than shadowOf(web). I'll assume both give the same WebView's last URL, but that needs a look. Its "only portal pages get the token" assertion message goes away. The helper must still pin both halves: the exact injected script with the given token, and no injection after navigating off-portal.